TopFriendsView still uses the old names for its adapter's listener setter, the view state's visibility field and the card count header's bind call. These no longer match the reworked profile view-state and view APIs. The top friends section should build and render again under the current naming.

Right now TopFriendsView calls setListener(interactor) on the lazily built FriendsAdapter. In bind it sets its own visibility from viewState.visibility and calls cardCountHeaderView.bind(viewState). The surrounding profile code is moving to one vocabulary. Views expose render instead of bindViewState or renderState. View-state accessors become properties, as with formattedCount and isFollowersSelected. The friend slot type is now Friend. This view has to follow: assign the adapter's listener as a property, call render on the header, and read the root visibility from the state's addButtonVisibility field. I could add forwarding shims on the adapter and header instead. That would just keep two names alive for the same thing, so I'll update the call sites.

The part that needs care is visibility. The whole view now takes its visibility from a field named for the add button. I still need to check, in TopFriendsViewState, that this field really carries the section-level visibility the old field did. I'll leave the recyclerView.hashCode() touch and the shimmer's use of emptyVisibility as they are. A test should bind a state with addButtonVisibility set to GONE and check that the view hides. It should also check that the shimmer follows emptyVisibility and that the adapter's listener is the interactor.